Two problems with the SSL-capable TCP transport. When stop() logs a disconnect at debug level, it can fail with a NullPointerException if the socket field is null. The host-name verification handshake can also hang indefinitely on an unresponsive peer. Stopping should always log cleanly, and verification should respect the configured soTimeout.

In stop(), the debug message calls socket.getRemoteSocketAddress() straight on the field. If the transport is stopped before a socket exists, or the field is cleared concurrently, this throws while logging and interrupts the shutdown. I read the field once into a local and log null when it is empty. Reading it once matters: checking the field and then dereferencing it again could still race. The sibling transport gets the same guard so the two stay consistent.

In initialiseSocket, the SSL host-name check runs before super.initialiseSocket(sock). That check probably triggers the handshake, and it happens before the base class applies its socket options, so soTimeout is not yet set. A peer that never answers would block forever. I set soTimeout on the SSLSocket just before verifying, and leave the rest of the options to the base class. I also adjust the comment to say the base class applies the other options. Tests should cover stop() with a null socket and debug logging on, and a verification attempt against a silent peer that should time out.